On the recipe detail screen, saving a note should store the account's private note for that recipe. It should send exactly the text the user has typed at the moment the save runs. The "Note saved" or error status should stay visible after the screen redraws, because a stale or misrouted save silently loses what the user wrote.

Right now `RecipeDetailScreen` draws the note card through `RecipeDetailScreenCardContent`. It passes plain values plus setter lambdas for `noteText`, `noteStatus` and `noteIsError`. A coroutine launched from that card probably works with whatever `noteText` was when the card was composed, not the latest edit. `RecipeDetailNoteCardContent` already reads `noteText.value` when the save runs, and it keeps its state in holders that outlive the object. But it is `private` to its file, so the screen cannot use it. I will make it `internal` and have the screen hold `noteTextState`, `noteStatus` and `noteIsError` as `MutableState` objects that it passes in. Copying values into a new lambda on every recomposition would not do this. The save call also moves from `saveNote` to `accountSavePrivateNote`, the account's private-note call, which is what this card edits. I still need to check whether `saveNote` has other callers before deciding what happens to it.

The same hoisting applies to `recipe`, `error`, `customRecipe` and `editError`, because the top bar moves into `RecipeDetailContent`, which also needs shared state. A test should edit the text after the card is drawn, trigger a save, and assert that the API receives the newest text. It should check that a successful save sets the status to "Note saved" with `noteIsError` false, and that a thrown exception leaves the status showing an error.